The servicer profile course tab does not build against the current APIs. It reads the servicer's identifier through an accessor that ServicerProfile probably no longer offers in that form, and it detaches from EventBus through a call whose meaning is unclear. The course header and course list should be keyed on the profile's id. The fragment should stop receiving events when its view is destroyed, so the tab loads the right servicer's courses and stops cleanly.

The fragment passes profile.getUid() in three places. These are the header holder's constructor in onActivityCreated, updateData in updateHeader, and the CourseList constructor. The header and the list therefore both depend on one identifier, and all three have to read the same accessor or the header and the list could describe different servicers. I am switching all three to profile.getId(). I still need to look at ServicerProfile and confirm that getId returns the servicer identifier that CourseList and ServicerProfileCourseHeaderHolder expect, with the same type and meaning. The existing null case stays as it is: without newInstance arguments, profile is null and the CourseList line still throws.

In onDestroyView the fragment calls EventBus.b().p(this). It is unclear what those two calls do, and nearby code in other screens is moving to named calls such as beginTransaction and commit. I am using EventBus.getDefault().unregister(this), so the intent of detaching from the default bus is stated directly. I need to check that the matching register is on the default bus as well, because otherwise the unregister does not pair with it. The list listener unregister that follows stays unchanged. A test should create the fragment from a profile and check that CourseList and the header get profile.getId(). It should then destroy the view and check that the fragment is no longer subscribed to the default EventBus.